The handler fields that carry recording, upload-result and countdown messages have numbered names such as handler7, handler8, handler9 and handler10. The names say nothing about their role, so the message flow between listeners, threads and activities is hard to follow. Give them names that describe their purpose, with no change in behavior.

RecorderCallback sends its messages to activity.handler7, which is a RecordVoiceHandler on RecordVoiceActivity. It sends 60000 when recording reaches its limit and sends 9 after a normal stop. It also sends 930 with progress as t / 60. ReplyActivity holds a similar handler, handler8, and SendVideoTask and CountdownThread use handler9 and handler10. The numbers mean nothing, so anyone reading the listeners has to open each activity to learn which handler is which. I will rename handler7 and handler8 to recordHandler, handler9 to resultHandler, and handler10 to countdownHandler. I am renaming the fields rather than adding wrapper methods, because every caller already calls Handler methods such as sendMessage, sendEmptyMessage or removeMessages directly.

This is a rename only. Every message code, every argument and every send stays the same. Each reference has to move together with its field, including RecordTouchListener, SendVoiceMessageThread, PressTouchListener, the resetRecording and onPause paths, and the Javadoc comments, or the build breaks. I still need to search the whole project for any remaining numbered handler references. A compile, plus a quick record/send check of the message codes, covers this.